The release screen decides whether a logged-in user may publish by comparing the stored audit status against a bare literal 1. The meaning of that number is invisible at the call site. The check should read in terms of a named "certified" audit state, keeping the current behaviour unchanged.

When the user is logged in, ReleaseActivity's publish path compares SPUserUtils.sharedInstance().getIs_audit() to the literal 1. Only on a match does it start the intent. Otherwise it toasts "认证后才可以发布" and routes the user to authentication. The comment explains the 1, but the number itself carries no meaning, and other screens that check audit state would repeat it. The same kind of cleanup is happening elsewhere, for example MyCenterActivity moving sex from 1/0 to SexType.MALE/FEMALE. So I'll introduce an AuditType with a CERTIFIED constant in the enums package, following the SexType pattern, and compare against it here.

CERTIFIED must equal 1, and its type must keep the == comparison with getIs_audit() working. A constant integer in a holder class does that better than a Java enum, which would need a conversion step. Users whose value is anything other than 1 must still be blocked. A test should confirm that publishing is allowed only for value 1. Any other places that compare is_audit against literals probably need the same change.